The case-based trainer hard-codes the number 5 for both the per-player strategy states and the case description fields. It uses that 5 when allocating arrays, when reading cases from the file, when writing them back, and when comparing the current state against stored cases. Because of this, the trainer cannot follow any change to how many strategies or description attributes a case has, and the two sizes cannot differ. The trainer should take both sizes from the case definition itself, so that reading, saving and matching stay consistent with it.

Right now `EntrenadorGMP` allocates `estadosJugadores`, `estadoActual` and `estadoAntiguo` with a literal 5. When it parses each line of the case file, it reads 5 strategy integers and then 5 description integers. When it saves, it writes 5 of each from `getEstadoDeCadaJugador()` and `getDescripcionCaso()`. In case matching it loops 5 times comparing `estadoActual[i]` with `caso.getDescripcionCaso()[i]`. The two concepts share one magic number, and nothing ties that number to `CasoGMP`.

I will put the two sizes where the data they describe lives, as `CasoGMP.NUM_ESTRATEGIAS` and `CasoGMP.NUM_DESCRIPCIONES`. The trainer then refers to those. Keeping a single shared constant would still be wrong, because the two sizes are independent. A local constant in the trainer would also be wrong, because `CasoGMP` presumably builds or validates its own arrays. I need to check that `CasoGMP` declares these two constants and uses them internally too.

The hard part is deciding which constant each site gets. `estadosJugadores` holds per-player strategy states, so it uses the strategies count. `estadoActual` and `estadoAntiguo` are compared index-by-index against the case description in the matching loop, so they must use the descriptions count. In the reading and writing loops, the first loop is strategies and the second is descriptions. The parser splits on spaces and expects a trailing space after the last number before the priority. The writer emits exactly that format, so the file format stays symmetric as long as both sides use the same constants. Existing case files with 5+5 values still parse if both constants are 5. If the constants change, old files will be misread, and that probably needs a note.

A test should do a save-then-read round trip and check that each case's strategy and description arrays match the original, with the lengths equal to the respective constants. It should also check that matching treats identical descriptions as a match. I also need to look at other spots in the class that may still use literal 5s outside these sections.